Android API level checks across the app are written as bare numbers such as 23 and 24, in both SDK_INT comparisons and @TargetApi annotations. Readers have to recall which release each number means. The checks should state the platform release by name so the gates read clearly and stay consistent.

In ShopPublishEditFragment, the camera file step only runs a chmod through ProcessBuilder when SDK_INT is at least 24. requestStoragePermissions carries @TargetApi(23). Both numbers are correct. They are just unlabeled, and the same pattern recurs in the other fragments, services and utilities that gate permissions, FileProvider URIs and similar APIs. I replace 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M. These constants are compile-time ints with the same values, so the comparisons and annotations mean the same as before. I keep each operator exactly as it is, >= stays >=, so no device falls on a different side of the gate.

I could add a small helper such as isAtLeastN(). I prefer the framework constants because every Android reader knows them, lint understands them, and call sites stay unchanged in shape. The class already uses Build, so no new import is probably needed, though other files should be checked for one. No behavior changes, so a build plus the existing lint pass is enough. Nothing new needs a test.